The watermark editing code is cluttered with needless temporaries, casts, leftover parameter names and dead branches. This makes it harder to read and maintain. I want it cleaned up so the intent is clear, with no change to what the watermark dialog saves or shows.

In the apply listener, the picked color and the opacity progress are each copied into a boxed Integer local before being put into waterConfig. The locals add nothing, because autoboxing happens at the put call anyway. So I pass selectedColor and opacityBar.getProgress() directly. The stored values stay the same. The zero-color guard stays, so an existing "color" entry is still kept when nothing is picked. The txt entry and the alpha computation are untouched.

The same tidy-up applies to the companion classes. I rename underscore and single-letter parameters such as _dialog, _textView, p0/p1 and z to descriptive names. I drop redundant findViewById casts, which lets the CheckBox and TextView imports go in the activity. I also remove the no-op branch that reassigned scaleFactor to itself. None of this should change behaviour. A test should still confirm that applying the dialog stores color, txt and opacity as before, including when the picked color is 0.